The instance-extension screen's binding class exposes its views under generic names such as firstButton through eighthButton, labelOne through labelFour, firstInput, secondInput, switchButton, messageText and noteText. Nobody can tell from these names which field holds the panel count, which holds the comment, or which button means which compass direction. Code that fills the form is hard to read and easy to get wrong. The fields should carry names that say what each view is, and the panel-direction screen should use those names, with no change to how it behaves.

Right now InstExtensionBinding declares twenty-three public final view fields and a protected constructor that assigns them in order. Apart from scrollView, every name is positional or generic. PanelDirectionFragment uses several of them. It sets labelOne's text to the comment label. It checks switchButton for the existing-system state. It reads the panel count from secondInput and writes the generated sentence into firstInput. To follow that logic I keep having to map "secondInput" to "number of panels" and "firstInput" to "comment box" in my head. The eight buttons give no hint of which direction each one stands for.

The names themselves are the problem, so I want the fields named after the views they stand for. The buttons become btnEast, btnNEast, btnNWest, btnNorth, btnSEast, btnSWest, btnSouth and btnWest. The labels become lblComments, lblInstallationTypeDirection, lblInstalledWithExistingSystem and lblNoOfPanels. The inputs become txtCommentBox and txtNoOfPanel, and the switch becomes toggleExistingSystem. The containers and the image get descriptive names as well: noOfPanelLayout, instTypeDirectionLayout, layoutExistingSystem, mainLayout and compassLayoutImg. These probably match the view ids in the layout. Using the ids means the binding, the XML and the fragment all speak the same vocabulary. The fragment's own use already backs this mapping up. labelOne receives R.string.lbl_comment, so it is the comments label. secondInput is parsed as the count, so it is txtNoOfPanel.

I could keep the old fields and add descriptive getters, or add comments beside each generic name. Both leave two names for one view and keep the confusing ones reachable. A straight rename is simpler and leaves one way to refer to each view.

The real risk sits in the constructor. Its doc comment already warns that the parameters must stay in order for the concrete subclass. Many of them share a type: eight Buttons, several TextViews, two FormbayEditTexts and two ConstraintLayouts. If I reorder anything, the compiler won't notice, and btnNorth could quietly hold the east button, or the comment box could take the count. So I keep every position exactly as it is and only change the names. The new button names run alphabetically, which is probably the order the subclass already passes them in. Still, I need to check the subclass's call against the layout ids rather than trust that ordering. The same check applies to lblComments versus txtComments, and txtCommentBox versus txtNoOfPanel.

Outside this class, every reference has to move to the new names. That covers populateFormFields, the restore path that sets the stored comment or clears both inputs, and updateSummaryText with its singular or plural sentence. Any other screen that uses this binding needs a look too. Otherwise the build will fail on the old names, which is at least loud. Runtime behaviour should be identical.

A test should inflate the binding and assert that each renamed field points at the view with the matching id. In particular, btnNorth and btnSouth are the north and south buttons, txtNoOfPanel is the count field, and toggleExistingSystem is the switch. A second check can drive updateSummaryText. A count of "1" with the toggle on should give the sentence with "additional panel". A blank count should clear txtCommentBox. That confirms the fragment still reads from and writes to the correct fields.